The menu click callback on the menu fragment's listener interface is named `OnMenuClicked`, with a capital first letter. That breaks Java's lowerCamelCase method naming and makes it look like a type. Rename it to follow the convention, and keep every implementer and caller compiling and behaving the same.

Right now `MenuFragment` declares `OnMenuClickListener` with a single method, `OnMenuClicked(int position)`. `onItemClick` logs the position and, when `mOnMenuClickListener` is non-null, forwards that position to it. The capitalised name is purely a convention problem: it reads like a class name next to the `OnMenuClickListener` type. I'll rename it to `onMenuClicked` and keep the parameter and the null check unchanged, so behaviour is the same.

Renaming an interface method breaks every implementer that uses `@Override`, so the change has to reach them too. `TabPagerActivity` implements it and calls `toggle()`. `TopActivity` overrides it, calls `showPages`, and then calls `super.OnMenuClicked`. That super call needs renaming as well, or it would fail to compile. Other implementers or callers probably exist, so I still need a project-wide search for the old name, including any reflection or string references. There is no new logic here, so a compile plus a quick check that tapping a menu item still switches pages and toggles the menu is enough.